On the no-technicians screen that appears when an address is inside the service area but no technician is in range, the "Reload" button does nothing useful. Tapping it should start the care overview again so the rider can try once more. The care screen tests should check this, and should confirm that action buttons are actually on screen before they click them.

NoTechniciansFragment shows a title and a button whose label depends on whether the area has service. The tests only check the text: "Reload" for the Antwerp case. The button is wired through ActionClickListener by a numeric kind, and the no-technicians screen needs its own branch there. Outside the service area the button reads "Notify me", and it should track a get_help event and open the Intercom messages space. Inside the area it should build an intent for ServiceListActivity with empty Args and launch it from the fragment's activity. That branch must read the fragment's args to pick the path, so `args` on NoTechniciansFragment can no longer be private.

In CareScreensTest I extend directBookingWithNoTechnicianNearShowsNoTechnicians. It waits until the Reload button is on screen, clicks it, and asserts that the next started activity on the screen's shadow is ServiceListActivity. A click in Robolectric may pass even when the view is not laid out or visible. So before clicking I wait for onScreen, both here and on the failed-appointment button in the earlier test. This way a hidden button fails the test instead of passing silently. The "Notify me" branch probably wants its own test later. Intercom is harder to observe, so I leave it out for now.